The live chat room helper still uses the old context-based device-ID lookup on RecordTool, while the download code now uses the user-level device ID that RecordTool keeps for the logged-in user. Chat should use that same stored device ID, and fall back to the Android ID only when it is empty.

Right now LiveChatRoomHelper.getDeviceId caches a static deviceId. On the first call it checks RecordTool.hasDeviceId(context); if that is true it reads RecordTool.getDeviceId(context), and otherwise it falls back to Settings.Secure.ANDROID_ID. The download manager and related code are moving to RecordTool.getUserDeviceId() and getUserAccountId(), which take no context. So chat should read from the same source, so that both report one device identity to the backend.

getUserDeviceId() returns a string, so I guard with TextUtils.isEmpty, which covers both null and "" and matches what hasDeviceId probably meant. This needs the android.text.TextUtils import. The fallback to ANDROID_ID and the caching stay as they are. I still need to check whether hasDeviceId and getDeviceId(context) have other callers before they can go. A test should check two cases: a non-empty stored ID is returned, and an empty one falls back to ANDROID_ID. The static cache has to be reset between the two.